The response listeners, this version-check listener among them, implement an interface with the unclear name com.a.a.v and a callback named a. That makes them hard to read and wire up. They should use Volley's standard success listener type and callback name. The version-data call should use the activity's clearer name.

Right now PersonalEditionResponseListener implements com.a.a.v and overrides a(Object). It casts the response to JSONObject and passes it to handleResponse. On a successful response whose "data" is not null, it calls owner.activity.checkEdition. The interface and method names say nothing about their role, and every success listener in the package has the same problem. So I want the whole set to implement com.android.volley.Response.Listener and override onResponse. I could add a wrapper or adapter instead, but that keeps the unclear type around, so I'd rather switch the listeners directly.

The body stays the same: cast, delegate, and ignore a missing or null "data" with no message. Along the way I'm calling the activity method checkVersion instead of checkEdition. That activity method probably needs the same rename, which still needs a look. Every place that builds these requests must accept Response.Listener. A test should confirm that onResponse still reaches checkVersion only for successful, non-null data.